Every screen in the app builds its server address from its own hard-coded host. The hosts differ between screens, and JobListing alone uses a fixed host for TakingPicturesPost, IsTPP and IsSign. Pointing the app at a different server means finding and editing every literal by hand, and the screens can drift apart. All requests should go to one base address that is configured in a single place.

JobListing currently posts the picture upload with AsyncHttpClient to a literal "http://…/BasedInterface/TakingPicturesPost" URL. It also sends three Volley StringRequests, one to IsTPP and two to IsSign, each with the full host written inline, so IsSign is built this way in two separate places. Other activities such as PromotersSignIn, CruiseShop_Home, PromotersSignBack and JobCruiseShopList each embed their own host, and those hosts are not even the same. The cause is simply that there is no shared base URL. The fix is to concatenate ExampleApplication.weburl with the path "BasedInterface/…" and keep the endpoint paths exactly as they are.

I am keeping the path suffix at each call site rather than moving each endpoint into a constant. That keeps the change mechanical and easy to review across many files. The concatenation assumes weburl ends with a trailing slash, and I need to check that in ExampleApplication, because otherwise every URL comes out malformed. If JobListing sits in a different package from ExampleApplication, it needs an import, as some of the Promote_Data and ActivityProductCenter classes do. The files not covered here should get the same sweep so that no literal host remains. A test or manual check should confirm that each request URL equals weburl plus the unchanged endpoint path, including both IsSign call sites.